In the login screen's network callbacks, parameter names do not match what they hold. The error callback calls its ModelErrorResponce argument "message", so the code ends up reading message.getMessage(). The completion callback of the captcha-backed request also calls its generic response "message", and then casts it to a login response. Readers have to stop and work out what each name holds. Names should say what the values are, and behaviour should stay exactly as it is.

Two anonymous listener methods in this fragment are involved. In requestEndedWithErrorResponce the ModelErrorResponce is named "message". The method cancels the progress dialog, checks getSuccess(), and shows a DialogCommonError built from getMessage(). Any exception there, a null response included, falls to the catch, which picks a message by connectivity. In requestCompleted the Object is also named "message". That method clears the captcha token before the detached check and then casts the Object to ModelLoginResponse. Reading "message.getMessage()" or casting "message" to a login response hides what the values are, so I'll rename them errorResponce and response. I'm keeping the existing "Responce" spelling so the parameter matches its type and the callback name, even though the word is misspelled. Fixing the spelling would mean touching the interface and every listener, which is a larger change. SettingFragment, FragmentSignup and ActivityNewUser get the same kind of cleanup in this pass.

These renames are local to each method. Parameter names are not part of the interface method's signature, so no caller or the listener interface needs to change. I do have to catch every use inside the two methods, though: the getSuccess and getMessage calls, and the cast. Otherwise the code won't compile. Nothing changes at runtime. If anything, a test would only confirm that the error dialog still shows the server message when success is false, and that the login response still parses the same way.